After the screen is rotated, searching from the main word-list screen no longer works: typing a query into the search box does not fill the search results page that is shown. The same kind of problem affects the game screen after rotation, where play, pause and quit act on the wrong page. Search and the game should keep working on the visible page after a configuration change, as they do on first launch.

MainActivity's pager adapter returns pages from its own fragments list in getItem, and the activity keeps a wordListFragment reference for the search page to send queries to. When the activity is recreated, the fragment manager restores the old page fragments and the adapter never calls getItem for them. So wordListFragment points at a fresh fragment that is never attached, and queries go nowhere. GameActivity has the same flaw with gameFragment. Rather than look fragments up by tag or rebuild the lists, I'll override instantiateItem in both adapters. super.instantiateItem returns whichever fragment actually ends up in the pager, restored or new. For MainActivity I'll reassign wordListFragment when the position is INDEX_SEARCH. For GameActivity I'll reassign gameFragment when the fragment is a GameFragment. This works on first launch and after rotation.

In the test I need the ActivityController so I can call recreate(), so AppRun gets a build method that open now wraps. The test waits for a filled list on the recreated activity, expands the search menu item and submits "carry". Then it checks that the SearchFragment restored by the fragment manager shows 4 results.